Three Robolectric test classes (WakeOnLanTest, NumberCalculatorsTest, GeneratorsColourTimeTest) each keep their own private copy of the same helper. It reads the warning dialog's message and dismisses it. The copies can drift apart and each new test class would need yet another one. The helper should live once in the shared test utilities.

Each of these test classes defines the same private warning(). It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, reads the TextView at android.R.id.message, dismisses the dialog and returns the text. It returns null when no dialog is showing. The shared test file in package it.Bratatix.calcoliinformatici already holds openCalculator, so a top-level warning() there fits. Tests already import from that spot. I'm keeping the body identical so behaviour doesn't change. A dialog that is already dismissed still yields null, which stops a stale message from being read twice. This needs imports for TextView and ShadowDialog in the shared file.

In each test class I delete the private copy and import it.Bratatix.calcoliinformatici.warning. Where ShadowDialog is no longer used, its import can go. That applies to NumberCalculatorsTest and GeneratorsColourTimeTest. WakeOnLanTest still needs a look for leftover uses of ShadowDialog and TextView. The "dismissed once read" doc comments that are left behind should probably be removed too. No new test is needed: the existing tests that call warning() should pass unchanged.